The check-city bottom sheet is only covered for the case where the user switches to the detected city. Nothing confirms that choosing to stay, "No, stay in Almaty", keeps the saved city. We want a screen test for that path, so a regression that silently moves users to the new city gets caught.

The existing test in CheckCityScreenTest ends by asserting that the stored city id becomes "2", so it covers accepting the new city. I want the opposite path as well. I start with city storage preferences holding profile_city_id "1" and profile_city_name "Almaty". I put CheckCityParams(almaty, astana) into the commonArchitecture store and host geo_graph with that argsKey. The sheet is a dialog fragment under the NavHostFragment's child fragment manager, so I find it there and idle until its dialog is showing.

The test should pin down three things. The radioButtonSaveOld label reads "No, stay in Almaty", which shows the old city's name reaches the text. Checking that button and clicking buttonSelect dismisses the sheet, so I wait until sheet() returns null. After that the storage still reports city id "1". Waiting for dismissal before the assertion matters because the save probably happens when the button is clicked. Asserting too early could pass by accident against the preloaded value.